When the server answers an industry-list or registration request with an HTTP error, or with no parseable body, the register screen crashes. The crash comes from dereferencing a null response body. It should instead behave as it does on a network failure, so a bad server reply doesn't take the app down.

In both Retrofit callbacks in RegisterActivity, the industry fetch and the registration submit, onResponse takes response.body() and uses it straight away, for example by reading body.getCode(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones. For those, or for an empty body, body() returns null, so the code throws a NullPointerException. The loading indicator is probably left showing as well.

The failure path already exists. Each callback has an onFailure that is meant to hide the loading indicator and report the error, though I still need to check that this screen's onFailure does so. The simplest fix is a guard at the top of onResponse: if the body is null, call onFailure with a new HttpException built from the response, then return. That sends HTTP errors through one path and keeps the status code in the throwable. Other activities get the same guard. A test should mock a 500 response and a 200 response with a null body. It should check that neither crashes, that loading is hidden, and that the success branch never runs.